The shape popup reports a user's choice through a single-purpose result class that exists only to hold the brush style and paint style. That one-off wrapper adds clutter. The popup should report the same two values through the project's general-purpose pair type, and behaviour must not change.

When a shape option is clicked, ShapeOptionClickListener logs the event and then calls shapePopup.shapeListener.accept with a ShapeSelection built from shapePopup.brushStyle and shapePopup.paintStyle, as they stand at click time. After that it calls shapePopup.k(). ShapeSelection is only a two-field carrier. Since app.common.ValuePair already exists for this, the plan is to build a ValuePair from the same two values, in the same order, and to swap the import.

This can't be done in this file alone. The type of shapeListener in the popup class has to change, and so does every consumer that reads the result, which probably means reading the first and second fields instead of named getters. Keeping the order is the main risk: the brush style goes first and the paint style second. Once no references remain, ShapeSelection can likely be deleted. A test should pin that a click delivers a pair whose first value equals brushStyle and whose second value equals paintStyle.